The SQL builder mishandles several common inputs. In select where-maps, string values are pasted between quotes as-is, so a name like o'brien produces broken SQL. Numeric values such as age=3 are silently dropped. List values fail or come out wrong when they hold integers, or strings like "007" that look numeric. Batch inserts break when rows have different keys. Batch updates quietly reuse one statement even when rows need different set or where columns. I want correct literal SQL for quoted strings, numbers and mixed lists, batch inserts that cover every row's columns, and a clear error for batch updates that do not match.

Today the where builder handles only three cases. A numeric-looking key makes the value a raw fragment. A String value becomes key='value' with nothing escaped. A List goes through join with a cast to List<String>. Any other type, including an Integer, falls through all branches and the condition is dropped. Inside join, the choice to quote depends on is_num of the string text, so "007" loses its quotes and becomes a number. A List<Integer> probably fails when list.get(i) is assigned to a String. I want to fix both places. Values should be quoted by their runtime type, not by how the text looks. Strings should escape backslash first and then double each single quote. Numbers get their own branch that writes key=value with no quotes. join should accept List<?>, turn each element into text with String.valueOf, and leave it unquoted only when it is a Number or quoting is off.

In the batch insert path, filedList and valueList are rebuilt for each row. The column list used afterwards therefore probably reflects only the last row, and each param array follows that row's own key order. Rows with different keys give arrays that do not line up with the placeholders. I'll split this into two passes. The first collects the union of allowed fields, in first-seen order and without duplicates. The second builds each row's values in that field order, so a missing field becomes null. This keeps a single prepared statement. Grouping rows into several statements would change the return shape, which I want to avoid.

The batch update path has the same kind of problem, but padding with null is wrong there, because a null in a where clause or set clause changes what the statement means. So I'll take a signature from the first row: setList, whereList and addStr. Each later row must match it, or I throw IllegalArgumentException with a message saying every row needs the same set and where fields. The similar SqlManage class elsewhere in the project needs the same changes, including its join and Number handling.

Tests should pin down several things. A where-map with an apostrophe and a backslash must come out escaped. A mixed list such as 1, "007", "a'" must render as 1,'007','a'''. A numeric value must render as age=3, and a numeric key must still pass its raw fragment through. For inserts, rows with different keys must give a single column list and null-filled params in the right positions. For updates, a batch with mismatched where keys must throw.